The full-screen video action overlay keeps its action icons, count labels, button group, current video item and tracker private. Java collaborators still need these: the property observer that refreshes like and comment counts, and the text-label click listeners that forward taps to the comment, share, report and download icons. Today those callers reach into private lazy delegates, which does not compile cleanly from Java. These members should be readable from outside the class through normal accessors, so the overlay and its Java helpers build and behave together again.

Right now VideoActionOverlay declares favoriteLabel, favoriteIcon, followLabel, shareIcon, reportIcon, downloadIcon and actionGroup as private lazy vals. videoItemData is a private var delegated to AuthorInfoBinder, starting from VideoItemData.createDefault(), and tracker is a private SimpleTracker. The Java side, meaning AuthorInfoBinder and the ForwardClickTo… listeners plus TextClickListener, tries to read members such as favoriteLabel.getValue() or holder.reportIcon.getValue() straight off the overlay. That only works if the synthetic delegate fields are reachable, and with private members they are not, so those callers break.

I want to drop private on the members Java needs and leave the rest alone. Then Kotlin generates getFavoriteLabel(), getShareIcon(), getDownloadIcon() and the other getters that return the lazily built view, and the callers switch from X.getValue() to getX(). That is cleaner than exposing the Lazy objects. The labels nobody outside reads, shareLabel, reportLabel and downloadLabel, stay private, and so do the items tagged with @get:JvmName and viewModel. videoItemData becomes a public var, so AuthorInfoBinder can call getVideoItemData() to read the publisher uid. tracker gets @JvmField because it is a plain final reference, and a direct field is the simplest thing for Java to use. The sibling classes follow the same @JvmField pattern.

Accessing these getters still goes through the lazy delegate, so the construction order does not change. A test should check that the like and comment labels show the new counts after setVideoItemData, and that tapping each text label fires the matching icon's click. I also need to confirm that every Java caller now uses the getters.